The template category data-access class leaks database resources. When a single category is loaded by id and language, the query cursor is never closed, whether the load succeeds, returns early or throws. The two batch insert-or-replace methods also leave their compiled statement open, both after a normal commit and after the early return on failure. On Android this leads to "cursor/statement not closed" warnings and slowly drains native resources. Every path through these methods should release what it opens, with no change to their results.

In `loadCategory` the `Cursor` is declared inside the try block. It is assigned from `readDatabase.query(...)` with `DatabaseConstants.ONE_STRING` as the limit. The method then returns from several places: null when the cursor is null, a result after reading, and null from the catch block. None of these paths closes the cursor. The simplest way to cover them all is to declare the cursor as null before the try and close it in a finally block after a null check. The finally runs after each return and after the catch. try-with-resources would also work, but the null-check-and-return flow inside the try makes the explicit finally the more direct fit here.

The two insert-or-replace methods loop over categories inside a transaction with a single compiled `statement`. Each has two exits. If an item throws, the catch logs through `Joiner`, ends the transaction and returns false. After the loop, the method marks the transaction successful, ends it and returns true. I'll close `statement` on both exits, right after `endTransaction()`, following the structure already there rather than rewriting it into try/finally. The statement is probably created before the loop, so it is non-null at both points. That needs a quick check in the unchanged lines above.

Edge cases: the query returns null, an exception is thrown mid-read, and an insert fails on the first item or the last. A test should check that `loadCategory` still returns the same results and that no unclosed-cursor warning appears. For the inserts, it should check that the return values and the transaction commit or rollback behave the same way as now.